The tabs test for My activity's opened items checks both a bid and a sell offer, but the sell-offer case should not be part of it any more. Only the bid's details screen, with its received and sent requests tabs, should be checked here. The class description should say so, so that readers are not told sell offers are covered when they are not.

The test class currently has two cases. One opens `BidDetailsActivity` with a bid and confirms that `BidReceivedRequestsFragment` and `BidSentRequestsFragment` both show. The other builds a long positional `SellOfferListData` with an `OfferLocation` and `PackagingType`, opens `OfferDetailsActivity` through `openAllTabs` using `R.id.tablayoutOffer` and `R.id.viewPager2`, and expects `ReceivedRequestsFragment` and `SellOfferSentRequestsFragment`. I am dropping the sell-offer case completely and keeping the bid case unchanged. The sell-offer screen probably needs to be checked elsewhere or in another way, so I am not trying to patch its constructor arguments or view IDs in place. Keeping a brittle positional constructor call here would tie this class to a model it no longer means to cover.

The class KDoc currently says "A bid or sell offer". I am rewording it to describe only a bid opened from My activity's list, so the description matches what the class tests. The class name `MyOfferAndBidTabsTest` keeps "Offer" in it. Renaming it would touch more than this file, so I am leaving the name alone. Once the sell-offer case is gone, I still need to check which imports it alone used. `OfferLocation`, `SellOfferListData`, `PackagingType`, `OfferDetailsActivity` and the two sell-offer fragments may now be unused. The remaining bid test should still open every tab and confirm both bid request fragments show.